The buttons showcase screen in the UI elements section no longer matches the shared widget library and base fragment. The library's button composables now take `text`, `buttonType` and `icon` parameters, and `BaseFragment` exposes the screen title as a `title` property. This screen still uses the older names, so it drifts from the rest of the app and from the API it is supposed to demonstrate. Bring it in line. It should render the same demo buttons, keep the same labels and content descriptions, and keep reporting a null title.

The fragment overrides `getTitle()` to return `screenTitle`, a private val fixed at null. It then lays out five `BentleyButton`s (primary active and inactive, secondary active and inactive, and one labelled "Tertiary Button (Light)") and two `BentleyIconButton`s. Those calls use the older argument names: `title` for the label, `buttonColors` for the variant, and `resId` for the icon. The other screens being updated with this one switch `BentleyButton` to `buttonType` alongside `text`, and they switch their title overrides from a `getTitle()` function to an overridden `title` property. This file has to follow the same pattern or it stops fitting the library and the base class.

The fix is a rename at each call site, not a restructure. I'll turn `getTitle()` into `override val title get() = screenTitle`. I'll keep the backing field as `screenTitle`, which avoids a clash with the inherited property; another fonts screen has to rename its own `title` field for exactly that reason. For buttons the label becomes `text` and the variant becomes `buttonType`. For icon buttons the drawable argument becomes `icon`. Both drawable sources stay as they are: one from the app's R and one from the widget library's R. I'll also update the KDoc on `screenTitle`, because it mentions `getTitle`.

The tertiary case needs care. The variant I'm moving to is `BentleyButtonType.Toolbar`. Whether it looks the same as the old tertiary styling is something I still need to check in the widget library. The label "Tertiary Button (Light)" stays unchanged, so if the visuals differ, the label may mislead anyone browsing the showcase. The `enabled = false` arguments, the modifiers, the spacers and the `contentDescription` strings do not change. I'm deliberately not touching the view construction through `bentleyComposeViewForBaseFragment`.

Other files are being moved in the same pass and each needs its own check. I won't assume they all compile after this one does. For a test, the main thing is that the module builds against the current library signatures. A simple check could also confirm that the fragment's `title` is null and that the screen shows the five button labels and both icon content descriptions. A screenshot comparison of the former tertiary button would show whether switching to the toolbar type changed its appearance.